Screens across the app still inject and build their error screens through a class named ErrorHandler2, which is a confusing leftover now that only one error-handling path should remain. The error handling should be known simply as ErrorHandler everywhere it is injected and used, with no change in how error screens behave, so the naming stops suggesting two competing handlers.

Today CheckingAccountFragment injects an ErrorHandler2 field and, in showError, builds ErrorHandler2.ErrorScreenParams from itself and the throwable, sets the request code to mainTabErrorClosed, sets tabController as navigator, and hands the params to handleError. The other fragments also use ErrorHandler2, but each builds its params in its own way. The need is purely one of naming. The "2" suffix probably dates from a time when two handlers existed side by side, and it now only adds confusion. I am keeping every call the same and changing only the type name and the com.solletor.util import. I am not adding an alias or a deprecated typealias, because a clean rename keeps the codebase honest.

The utility class in com.solletor.util has to carry the new name itself, along with its nested ErrorScreenParams and ScreenPresentation. The Dagger provision for the injected handler still needs a look so that it binds ErrorHandler. Callers that override mapError must now return ErrorHandler.ErrorScreenParams. Any leftover reference to ErrorHandler2 in modules I have not touched would break the build, so I will search for it. No behaviour changes, so the existing tests on request codes and presentation should pass unchanged. A compile is the main check.